The personal homepage header background never shows the last photo in the user's set, because the random pick always skips it. With only one photo, the pick always lands on that single photo. Any of the user's photos should be able to appear as the header background.

When photosLoader is non-empty, the header picks a random index as (int)(Math.random() * range), with range set to photosLoader.length - 1. Math.random() returns a value in [0, 1), so the truncated result runs from 0 to length - 2. The last photo is therefore never chosen. With a single photo, range is 0 and the key is always 0, which works only by accident. This is an off-by-one: the multiplier should be the count of candidates, not the highest index.

I'll set range to photosLoader.length, which yields 0..length-1 and still gives 0 for one photo. The empty case is handled earlier by the R.drawable.bean branch, so a zero range can't reach here. The existing fallback to index 0, used when the shared entity list is shorter than the loader length, should still keep the bitmap lookup in bounds, though I should check it covers the new top index. The comment needs rewording to match. A test should seed or stub the random source and confirm the key can reach length - 1 and stays below length.